When a replicated message decodes successfully but the subclass's own replicate step fails, the failure is silently swallowed and the caller gets a success. Replication failures from subclasses need to reach the caller as failures so they are not lost.

In CodecHAAction.replicate, when the "action" field matches actionName, the message is decoded and the result is mapped through the subclass replicate(serverId, accountId, cred). That call returns a Try, so mapping over it nests a Try inside a Try. The outer map to Void then throws the inner value away. A subclass failure therefore disappears, and the caller sees success. The doc comment even says the subclass result is dropped, which describes the bug rather than the intent.

The fix is to flatMap the decoded credential into the subclass call, and map only that call's success value to Void. Decode failures still pass through unchanged, and the unknown-action branch still returns its UnsupportedOperationException failure. I'll rewrite the comment to say that subclass failures propagate and only a success value is replaced by Void. A test should cover both cases. With a matching action, a good decode and a failing subclass, the result must be a failure carrying the subclass's exception. With a succeeding subclass, the result is a success of null.